The method that merges new Clojure function mappings into the proxy's function map casts the map to a wider collection type before calling cons, and it needs an import just for that cast. I want the merge written directly on the map, with the same behavior and no leftover import.

The update method currently takes __clojureFnMap, which is already declared as an IPersistentMap, and casts it to IPersistentCollection so it can call cons with the incoming map. It then casts the result back to IPersistentMap. The upcast does nothing, because IPersistentMap already exposes cons. That makes the import of clojure.lang.IPersistentCollection dead weight. I am calling cons directly on the field. The downcast of the result has to stay, since cons is probably typed to return a broader type than IPersistentMap.

The behavior stays the same. Entries in the new map replace matching keys and leave other entries alone. As the comment says, calling this before init still throws NullPointerException on the null map. Nothing else in the file needs to change. The merge semantics, such as {"log" f, "init" g} updated with {"log" h}, should still hold.